The app tests look up screens by text that resembles string-resource keys or descriptions, such as "How calculate link", rather than by the words users actually see. They should match the real English copy, so that the tests follow the real user interface and stay meaningful once real strings are in place.

In the engagement test, the NBS overview checks for "How does it work" and then clicks a row labelled "How calculate link" to reach NbsHowWeCalculateActivity. These texts look like placeholder keys, not what the screen renders. Once the app resolves real English copy, the check needs the question mark ("How does it work?") and the row is probably titled "How we calculate". The texts() check uses contains on a list of view texts, so it is probably an exact element match and the punctuation matters. That needs a look in AppDriver.

I am changing the expected strings rather than the lookups themselves. The test should still find rows and views by visible text, the way a user finds them. The same swap from key-like labels to real copy applies across the loyalty, help, catalogue, crossborder, tour, card-attach and account tests. The assertions on activity classes, consent counts and "CO2 offset per litre" stay as they are.